Several classes each compute the lowercase hex MD5 of a URL or cache key with their own copy of the same code, and they react differently when hashing fails. I want one shared implementation so keys stay consistent and fixes happen in one place.

Today UrlUtils hashes a non-empty url with MessageDigest MD5 over its UTF-8 bytes and formats each byte as two lowercase hex digits. If anything throws, it quietly falls back to String.valueOf(url.hashCode()). The disk cache's keyOf runs the same loop but throws IllegalStateException on NoSuchAlgorithmException or UnsupportedEncodingException. The duplication is the real problem, and so is the split failure behaviour: one caller returns a different key format and the other crashes. I am routing both callers through Md5Util.md5Hex, and probably other callers elsewhere too.

The empty-url guard in UrlUtils stays and still returns "". The shared helper must produce exactly the same lowercase, zero-padded hex from UTF-8 bytes. Otherwise existing disk cache files keyed by MD5 would no longer be found. I still need to check how md5Hex handles failure, because UrlUtils's hashCode fallback disappears. A test should check md5Hex against a known MD5 vector, a non-ASCII input, and the zero-padding of small byte values.